Opening the search history screen a second time in the same fragment instance, such as after coming back from the back stack, breaks the history section. Its title, list and clear button no longer show or hide with the history contents. Each new view should keep this visibility in sync.

The fragment holds `searchHistoryLazy`, a `val` lazy that builds a list of `binding.historyTitle`, `binding.historyList` and `binding.historyClear` the first time it is read. It is never rebuilt, but a fragment's view can be destroyed and created again while the fragment itself lives on. After a recreation the lazy still returns the widgets from the first view. So whatever toggles visibility through it, probably code that reads it when the history list changes, updates detached views. The new screen's history section then stays in its layout default state.

The fix is to tie the lazy to the view's lifetime. I'll make it a `var` and assign a fresh `lazy(LazyThreadSafetyMode.NONE)` in `onViewCreated`, right after `super`, so it exists before any observer reads it. I keep the lazy instead of reading `binding` each time, because other code uses `searchHistoryLazy`. It stays `@JvmField internal`. NONE is still fine because all access stays on the main thread. I'll update the KDoc to say that each view builds it again. A test should recreate the view, for example by detaching and reattaching the fragment, and then check that the lazy's elements are the current binding's widgets and that their visibility follows the history list's emptiness.